In the data-correction screen, the account edit dialog's save handler relies on duplicate final copies of the account field, the record id and the current account. These copies add clutter and make it unclear which value is really used. The save handler should use the original values directly. Saving, the confirmation toast, closing the dialog and reloading the list must all behave exactly as they do now.

Right now, before wiring the save listener, the code copies `cuentaEdit`, `idact` and `cuentaact` into `cuentaEdit1`, `idact1` and `cuentaact1`. The anonymous `OnClickListener` on `saveEdition` reads only those copies: it passes them to `fb.editarCuenta` and builds the "Cuenta … modificada a …" toast from them. The copies are the old pattern for letting an anonymous inner class capture locals. Since Java 8, the class can capture any effectively final local directly. The listener already does this with `actividadAv`, `actAb`, `fechaact`, `horaact`, `fotoact` and `idenlace`, with no copies. So the copies only add noise. I will drop them and refer to the originals in the `editarCuenta` call and in the toast.

The catch is that all three originals must be effectively final. If any of them is assigned again after its declaration, the compiler will reject the capture, so I need to check their declarations above this block. A regular compile is the real proof here. Behaviour must not change. A quick manual test should check that editing an account still calls `editarCuenta` with the old account, the new text and the record id, shows the same toast, dismisses the dialog and refreshes the list. It should also check that a false result still leaves the dialog open.